ApiException still takes and stores an HTTP response of an unclear type `d.m` and reads its status through `a()`. The rest of the networking layer uses Retrofit's own types, so HTTP errors must be built from a Retrofit `Response` and still give the right status message.

Right now ApiException keeps a field `m response`, and both the private constructor and `httpError(m)` take that type. For the HTTP kind, `getMessage` returns `httpStatusMessage(response.a())`, or an empty string when the response is null. The call adapter factory now works with `retrofit2.Response`, `Retrofit` and `CallAdapter`, and ApiClient with `Retrofit`. So whatever hands a failed response to `httpError` will pass a Retrofit `Response`, and that does not match `m`. `a()` is also unclear as a way to get a status code.

I could store only the int status. I'd rather keep the whole `Response` so the constructor and factory keep their shape and any code that reads the stored response still works. That means switching the import, field and parameters to `retrofit2.Response` and reading `code()`. I'll keep the null check so a missing response still gives "". SERVER and NETWORK messages are left as they are. Callers of `httpError` and any getter for the response probably need a look too. A test should check that an HTTP error built from a response with a given code returns `httpStatusMessage` of that code, and that a null response gives an empty string.